Reading the output data type or the enable flag from a FahDynExtfld16DTOs record can throw a ClassCastException. This happens when the parameter buffer holds something other than a Character, for example a String such as "1" loaded from the database. Both getters should return a usable Character however the value was stored.

Right now getOutputDataType and getEnable hard-cast whatever _getParamBufferColumnValue returns to java.lang.Character. That works only if the buffer already holds a Character. Values that come from persistence or deserialization are probably Strings, and may be other types too, so the cast fails at runtime. I don't want to change how the buffer is filled. Other readers may depend on the raw stored value, and the fill path is shared by every DTO. I'd rather convert at the point of reading. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. Delegating to its getCharacter keeps the conversion rules in one place instead of writing ad-hoc String-to-char logic in this class. Only these two Character getters change, plus the import.

For tests, I want to pin down three cases for each getter. A stored Character comes back unchanged. A single-character String becomes that Character. A null buffer value still yields null rather than throwing, which I need to confirm against how getCharacter handles null. How getCharacter treats empty or longer Strings is worth checking too, so the tests assert whatever it actually does there.